On a check-in's details screen, when a parent long-presses one of her own comments, the delete menu opens as it should. But when she lifts her finger, the comment's tap action also fires and the reply input opens behind the menu. A long press should only open the menu for that comment, and the reply box should stay closed. Otherwise every attempt to delete a comment also drags up the keyboard and the reply field, which is confusing and gets in the way.

In SignCommentRecyclerAdapter, both long-click listeners currently post their event and then return false. The one on itemView even says so in its comment: returning false leaves the long press unconsumed. When the finger comes up, the view's click listener runs as well. For the item view that click posts type 9. The listener on finalHolder.llItem posts type 7 on long press and also returns false, so its click listener runs after it. That is why the reply input shows up alongside the delete menu.

The cause is this return value, not the menus themselves. The fix I'm choosing is to have both long-click listeners return true and update the comment to match. The alternative the code hints at is to track a "long press happened" flag and check it in the click listener. That only rebuilds what the framework already offers. Returning true is Android's standard way to consume the gesture. Both listeners need it, because both rows have a click handler that would otherwise run. A plain tap is unaffected, since no long click is involved. I should still check that whatever handles event types 7 and 9 never relied on the click arriving after the long press.

The test should reproduce a real gesture. It opens BabySignDetailsActivity for sign ps03, whose check-in carries the parent's own comment. It presses down on ll_sign_comment_item, advances the main looper one second so the long press triggers, and then lifts. It should assert that the latest dialog is showing and that ll_sign_comment_bg is still GONE, which shows the reply input did not open.